The view callbacks for the business extension (code renewal) screen require non-null response objects. A request may come back with no response object, and there is then no way to pass that to the view, or it fails at the Kotlin null check. Each callback should accept a possibly-null response, so screens can handle a missing result. The sibling extension-check, selected-code and business-change views need the same.

IBusinessExtensionView declares seven callbacks. They cover price, all codes, firm, code check, add resume, update resume and resume detail, and each takes a non-null response type. If the presenter receives a null response and passes it in, the non-null parameter breaks it, either at compile time or at the runtime check when called from Java. The honest contract is that the response may be absent. So I make every parameter nullable, for example GetFirmResponse?. That pushes the null handling onto each view. The alternative is to have the presenter filter out nulls before calling, but then the view never learns that a call came back empty.

I apply the same change across IBusinessExtensionCheckView, IExtensionSelectedCodeView and IBusinessChangeView so these interfaces stay consistent. Every activity or fragment that implements them has to change its override signatures and add safe access. I still need to check those implementations and the presenters that call them. A test should pass null to each callback and check that the view neither crashes nor shows stale data.